The consumer classes and activity step bodies carry opaque generated-style names such as _lambda$controller171_020$79 and lambdaFactory$. Readers can't tell which exam stage a consumer drives. Give the step bodies and factories names that say what they do, so the flow can be followed and maintained.

Right now TestPaperActivityLambda78 holds the activity, view and entity in the same order as its target's parameters. Its accept casts the value to Integer and calls TestPaperActivity._lambda$controller171_020$79. It is built through lambdaFactory$. The javadoc says it is for controller171_020, which tells a reader nothing about the stage. I'm renaming the body to on171DialogueRecording and the factory to create, matching the scheme used in the neighbouring classes: on171DialoguePrepareCountdown, on171DialoguePlay, on174ReadingCountdown. The class docs should speak of "171 with dialogue".

I keep the class name and the field and argument order as they are, so behaviour doesn't change. The real risk is a missed reference. Every caller of lambdaFactory$ on this class has to move to create, and the activity's static body has to carry the new name. The project probably still needs a check for other references to the old names. A test should confirm that accept still forwards activity, view, entity and the Integer in that order. It should also confirm that a non-Integer value still fails at the cast.